The room message handler in RoomMessageRunnable, and the system and private text handling in AppRootFragment, bind each smart-cast message content to an extra local, message_ in one and txtmsg in the other, that exists only to read its fields. Because the original content variable is already narrowed by the type check, the alias adds nothing, and it clutters a very long branch chain. Readers have to track two names for one object. The wanted outcome is the same behaviour for every message type and every extra value, with these redundant aliases gone.

Today RoomMessageRunnable reads message.content into a val named content and then branches on its type: TextMessage, ChatroomWelcome, ChatroomExpression, ChatroomGift and ChatroomFollow. Apart from the empty ChatroomGift branch, each branch starts by copying content into message_ and does all its field access through that alias. This covers userInfo, extra, content, tt_user, car_name, car_img, msg, imgName and game_result. The ChatroomFollow branch is the longest. It chains string comparisons on message_.extra, including "refreshWheat", "onlineChange", "changeRoom", "newsPush", "hotChange", "exit", "band", "manage", "removeManage", "giveGift", "giftPush", "giftPush2", "down" and "addBlack", and most of those then parse message_.content with GsonUtil.

The alias exists probably because the code was written in a Java style, where a cast into a new local is needed. In Kotlin, content is a local val, so the `is` check already smart-casts it inside each branch. The alias is the same reference under a second name. Nothing reassigns either name, so removing the alias cannot change which object gets read.

I prefer reading from content directly over the alternative of keeping one alias with a clearer name. A renamed alias would still be two names for one object. Using content also follows Kotlin's own smart-cast idiom. I also prefer this to a bigger rework, such as turning the extra chain into a `when`. That would touch control flow in a branch full of early `return`s guarded by delayMillis, and the aim here is a purely mechanical cleanup.

The one edge case to watch is naming. Several of these content classes have a property that is itself called content, so expressions become content.content. That looks odd, but it resolves correctly: the outer name is the local val and the inner name is the property of the narrowed type. I must not shorten any of those to just content. That would silently pass the message object where a JSON string is expected, in calls like GsonToList, GsonToBean, Log.e and the online count text. Inside the TextMessage branch, the local msg keeps reading content.content, the message text. Lambdas and Runnables that capture these values behave the same, because content is still a val.

AppRootFragment has the same pattern with txtmsg in its system-message path and its private-message path. It should get the same treatment so the codebase reads consistently. That covers the "用户跟随" check, the "band" payload parse, the snack text, and the empty-extra guard on private texts, all of which read messageContent directly. Other handlers may repeat the idiom too, which still needs a look, but this change stays with these two files.

There is no behaviour to add, so testing is about equivalence. If a test harness exists for these handlers, it should feed one message of each content type into RoomMessageRunnable, plus ChatroomFollow messages for several extra values. It should then check that the adapter, the wheat list, the online TextView and the power updates end up as they do now. The most important case is anything that parses content.content, to prove the JSON string is still what gets passed. For AppRootFragment, a system TextMessage with a "band" type in its extra should still trigger the logout teardown. A private text with an empty extra should still be ignored. Beyond that, a clean compile with no type errors is the main guard.